The overrides of entryRemoved and sizeOf in BitmapLruCache use opaque parameter names such as z, str, bitmap and bitmap2. This makes the cache's eviction and sizing callbacks hard to read and maintain. They should have descriptive names that match what each argument means. Behaviour must not change.

Right now entryRemoved takes (z, str, bitmap, bitmap2) and only forwards them to super.entryRemoved. sizeOf takes (str, bitmap) and returns getBitmapSize(bitmap). The names say nothing useful. Anyone reading has to recall the android.util.LruCache contract to know that the boolean means eviction, that the first bitmap is the old value and the second the new one. That matters most in entryRemoved, where mixing up old and new values is easy. I'll rename them to evicted, key, oldValue and newValue, which follows the framework's documented meaning. In sizeOf, str becomes key. The bitmap parameter there already reads fine, so I'll keep it.

This is rename-only. Parameter names don't affect overriding or callers; entryRemoved just passes the arguments along in the same order, and sizeOf only passes bitmap to getBitmapSize. The nearby comment about weighing entries in bytes still holds. No tests are needed beyond confirming the class compiles and the existing cache behaviour is unchanged.